The hand-written providers in the `di` package, including `ViewModelProvider`, implement a project-local, untyped `Provider` interface. Other parts of the graph use their own provider interfaces, some with unclear names. These providers cannot be passed where the standard `javax.inject.Provider` is expected, and mixing them requires adapters or casts that break easily. I want `ViewModelProvider` to be a standard `javax.inject.Provider` and to accept standard providers as inputs, matching the sibling factories. Every `switchId` branch must still build exactly the same objects from the same inputs.

Today `ViewModelProvider` implements `inject.Provider`, which is used with no type argument. It stores three inputs as `Any`: `serviceProvider`, `preferenceProvider` and `bankAccountRemoteDataSource`. In `get()`, the `switchId` decides how each input is cast. Branches 0, 2, 3, 5, 7, 8, 10 and 11 treat some fields as plain `Provider`s and call `get()`. Others cast the same fields to narrower types such as `RetrofitFactory`, `ModuleProvider`, `AddBankUseCaseFactory`, `UseCaseFactory`, `ContextProvider` or `ProfileUseCaseFactory`, or to modules like `DataSourceModule` and `WelcomeModule`. The second constructor takes a `RecentModule`, a provider, a `RetrofitFactory` and an `AppFactory`.

The problem is the interface itself. `FeatureProvider` takes a `ViewModelProvider` as its `repositoryProvider`, and sibling classes such as `RepositoryFactory`, `SwitchingProvider` and `ScreenViewModelFactory` are moving to `javax.inject.Provider`. Once they move, a `ViewModelProvider` that still implements `inject.Provider` no longer fits their parameters. All of these classes have to switch together, so this file moves to `javax.inject.Provider` as well.

The standard interface is generic, so I have to choose type arguments. The class returns a different type from each branch, so it implements `Provider<Any>` and `get()` keeps returning `Any`. For the constructor parameters and the runtime casts I use `Provider<*>`, not `Provider<Any>`. A Java interface is invariant from Kotlin's side, so a `Provider<ProfileService>` is not a `Provider<Any>`, and requiring `Provider<Any>` would reject correctly typed providers. A star projection accepts any of them.

Calling `get()` on a `Provider<*>` yields `Any?`, and every call site already casts straight to a concrete type, so branch behaviour does not change. Casting to `Provider<*>` avoids an unchecked-cast warning that a concrete type argument would raise. I am not adding typed fields, because the same field plays different roles per branch.

Some edge cases need care. The branches that cast to `RetrofitFactory`, `ModuleProvider`, `AddBankUseCaseFactory`, `UseCaseFactory`, `ContextProvider` and `ProfileUseCaseFactory` only compile and run as before if those types still expose a `get()` of their own. I still need to check whether each one implements the new interface or a different one. The `@Suppress("UNUSED_PARAMETER")` constructor keeps its shape except for `serviceProvider`. Wiring a provider that does not match the chosen branch should still fail with `ClassCastException` inside `get()`, exactly as now; this change does not alter that. The Java siblings use the raw `Provider` type. That interoperates with `Provider<*>` on the Kotlin side, though any remaining references to `d_2`, `di.Provider` or `inject.Provider` elsewhere still need a look, so the old interface can be retired cleanly.

For tests, I want one case per `switchId` branch. Each should pass fakes built on `javax.inject.Provider`, or the specific factory types, and assert the concrete class returned: for example `AddBankVM` for 7, `ETicketViewModel` for 8, `PopularRentalVM` for 10 and `ProfileVM` for 11. A test should also pin the argument order for the view-model branches by checking that the context and coroutine provider reach the right constructor slots. Another test should confirm that a `ViewModelProvider` can be handed to `FeatureProvider` as its `repositoryProvider`. One should also show that a mis-wired branch still throws `ClassCastException`.